The IMA ad progress handling in the player fragment compares the reported percentile against bare numbers (0, 25, 50, 75, 100), both when deciding whether to count and pause, resume content, or just log, and again when notifying event listeners. These literals repeat across two branches and read as magic numbers. The checks should refer to the project's existing named percentile values, so the thresholds are defined in one place and the two branches cannot drift apart. Runtime behaviour must not change.

Right now the percentile callback checks `nPercentile` against literals in two places. In the first chain, 100 calls `processAfterAds()`. 0 increments `playerStatus.nTotalAdsPlayed`, returns early if `isPlayerReleased`, and otherwise calls `pause()`. 25, 50 and 75 only log. In the loop over `IBoxVPlayer.arrEvent`, 0 fires `playerAdStarted` and 100 fires `playerAdCompleted`, and anything else falls into the else branch. The same 0 and 100 are typed twice, so a change in one chain could easily be missed in the other. I want every comparison to use the named constants `IMA_PERCENTILE`, `IMA_PERCENTILE_ZERO`, `IMA_PERCENTILE_QUARTER`, `IMA_PERCENTILE_HALF` and `IMA_PERCENTILE_THREE_QUARTERS`. Since nothing else in the project is edited, these need to be reachable here already, perhaps on `IBoxVPlayer` or elsewhere in this class. I still have to confirm where they live.

The key risk is values. I must check that `IMA_PERCENTILE` really holds 100 and that the others hold 0, 25, 50 and 75, or the meaning changes silently. The bare name `IMA_PERCENTILE` standing for the 100 mark is unclear, so I'll read its definition rather than assume. The early return on a released player and the order of the branches stay exactly as they are, and the log messages are untouched. A test should feed each of the five percentiles and one other value through the callback. It should check that 100 resumes content and fires `playerAdCompleted`, and that 0 always counts the ad, and pauses and fires `playerAdStarted` unless the player is released.